When a pupil taps "Add account" on the chooser, they only get a bare "create a new account" form with a name field. A second pupil whose account already exists in the family cannot join this device with their password. Add-account should offer both options: a new account, or an existing family account not yet on the device, unlocked with its password.

Right now the "Add account" route draws ProfileListScreen, which is the short form: a name field and a Create button. There is a fuller add-account flow in AccountScreenContent, variant 0. It handles a brand-new account, and it asks for the parent PIN first when the device isn't a parent's. It also handles picking a family account that isn't on the device yet and entering that account's password. Nothing routes to that flow. I'll add an AddAccountScreen composable and point the route at it. The screen owns the states, starts on "new" for a parent device and "choose" otherwise, and loads the profiles. Writing a second form would duplicate logic that already exists. Nearby call sites need matching type fixes, such as the casts in the ActionRunner construction and SubmitAction's interface.

The existing chooser test now expects the choice screen: "Who else learns on this device?" and a "🆕 New account" button, not the name form. I also want a test with a second profile, Leo, created through the parent API with the password tiger1. It should check that a wrong password shows "Wrong password." and keeps the user on the form. It should check that the right password returns to "Who is learning?" listing Leo, and that Leo is now in the device's profiles on the backend.